The private method that starts the Twitter login task is misspelled as "startLoginAsnycTask", unlike its sibling startUploadAsyncTask. The misspelling makes the method hard to find by search and looks sloppy. Its name should be spelled correctly, with no change to behavior.

When mTwitterAccessToken is null, the share flow calls startLoginAsnycTask(); otherwise it calls startUploadAsyncTask(null). The login method is private and guards against double taps through mProgressDialog. Its only flaw is the transposed letters in "Asnyc". Searching for "AsyncTask" skips it, and the name sits awkwardly beside startUploadAsyncTask. A plain rename to startLoginAsyncTask fixes this. No wrapper or deprecated alias is needed, because the method is private and only callers in this class can reach it.

I need to update the declaration and the call site in the null-token branch, then search the class for any other reference, such as a listener or a retry path. Since the method is private, the compiler will flag any reference I miss, so a clean build is the real check. Behavior stays the same, so no new test is required. Existing tests of the share flow, if there are any, should still pass.